In HomeActionRunnable, the code that builds the "単体登録" (single registration) display items casts entry.getValue() to BangumiEventItem in two places. The entries already yield that type, so the casts are redundant. They add noise, hide the real types from readers, and draw IDE and lint warnings. Clean up both spots without changing how the home list is built or displayed.

In two places in HomeActionRunnable the code iterates items, and when item.getTargetId() matches entry.getKey() it takes entry.getValue(), casts it to BangumiEventItem, and builds a DisplayingBangumiItem from its fields. The map entry is probably declared with BangumiEventItem as its value type, so getValue() already returns that type and the explicit cast does nothing at runtime. The fix is to drop the cast in both places and assign directly. I should confirm the entry's generic declaration before relying on that. If it were raw or Object-typed, removing the cast would fail to compile rather than fail silently, so the compiler catches any mistake.

I'm leaving the nearby (EventItem) cast on itemIterator.next() alone. That iterator may be raw, and changing it is a separate cleanup I haven't checked. Behavior should be identical. The DisplayingBangumiItem constructor arguments, the "単体登録" label, and the break after the first match all stay as they are. No new test is really needed, since this is compile-level cleanup. If one exists, it should check that a matching target yields a DisplayingBangumiItem with the program's title and ids.